The maintenance request form's callbacks subscribe to their Flowable and Single loads through classes with opaque names like nb3, ub6 and rq0, and through one-letter methods such as m, h and a. Nobody reading the code can tell what kind of subscriber these are, how much they request, or how they are disposed. The view model's disposables and the unit, physical unit and employee loads should use the ordinary RxJava subscriber, single observer and composite-disposable types, with their standard subscribe and add calls. The code then reads clearly, and its cancellation behaviour stays the same.

In the callback case that handles a bundle, the code reads the view model's disposables as an rq0. When the bundle carries a unit id, it builds an nb3 from onNext, onError and onComplete consumers, subscribes it to a Flowable with m, and adds it to the bag with a. When the bundle has only a physical unit id, it builds a ub6 with a leading 2 plus success and error consumers, subscribes it to a Single with h, and adds it the same way. Two later cases repeat the ub6 pattern, one with a viewModel8 and one for the employee lookup. All of this works, but none of these names says what it is. The comments already describe the objects as an observer tied to the view model's disposables, so the code should use types whose names show that.

From their shapes, nb3 is probably RxJava's LambdaSubscriber and ub6 is probably ConsumerSingleObserver. The 2 is unclear, and I take it as a kind tag with no behavioural effect. rq0 is probably CompositeDisposable. LambdaSubscriber takes a fourth argument, an onSubscribe consumer, so I have to supply one myself. FlowableInternalHelper.RequestMax.INSTANCE requests Long.MAX_VALUE, which is the unbounded demand a plain lambda subscriber normally has, so I pick it rather than something that requests lazily. The same pairing goes into the attachments view model and the event-log callback, so all call sites stay consistent. I also considered wrapping each load in Flowable.subscribe(onNext, onError, onComplete) and keeping the returned Disposable. That would be tidier, but it changes the object that other code holds on to, such as the event-log subscription field. Keeping explicit subscriber construction is the smaller, like-for-like step.

The disposables field belongs to the view model, so its declared type has to become CompositeDisposable wherever that view model is defined. Otherwise the new local declaration here will not compile. The same goes for viewModel8.disposables and this.viewModel.disposables in the other cases. I still need to check that every other user of that field compiles against add instead of a, and that the cleanup in the view model's clear path calls dispose or clear on the new type. The internal RxJava packages I import are not public API. That is acceptable for matching the existing behaviour, but a later RxJava upgrade will need to look at them.

For edge cases, a bundle with neither id still does nothing, and the unit id still takes priority over the physical unit id. The onComplete action a77.e and the ConsumerLambda and PermissionLambda wrappers keep their indices, so routing is unchanged. In the employee branch, the else path that sets draft.employee to null keeps its position next to the subscribe path.

A test should check several things. A bundle with a unit id subscribes exactly once, requests unbounded demand, and adds the subscriber to the view model's CompositeDisposable. A bundle with only a physical unit id subscribes the Single and registers its observer. Clearing the view model disposes both, after which no further onNext or onSuccess reaches the view model. The employee and viewModel8 cases also register their observers so they are cancelled together.